The OTA notify callback for bicycle firmware updates normalises the failure-code byte with the Kotlin string case conversion that has been deprecated since Kotlin 1.5. Every negative-response branch, from BOOT jump and hardware reset through sector erase and the data transfer steps, produces a deprecation warning. This clutters the build and will break once the old API is removed or warnings are treated as errors. The wanted outcome is the same behaviour with no deprecation warnings from these branches. Each failure code such as "04", "31" or "78" should still map to the same Chinese error message.

In the negative-response handling of `BicycleFirmwareOTANotifyCallBack`, each sub-branch (0x10, 0x11, 0x31, 0x34, 0x36, 0x37) does the same thing. It reads a one-byte code as a string through `TtpParseUtils.oneByteInvalidStr(data, 6)`, then switches on that string after calling `toUpperCase(Locale.ROOT)` on it. The cases compare against two-character codes like "04", "12", "22", "31" and "78", and each calls `onError` with a descriptive message.

The trouble is that `String.toUpperCase(Locale)` is deprecated in current Kotlin in favour of `uppercase(Locale)`. Every one of these `when` subjects raises a warning. Nothing is functionally broken today, but the warnings add noise, and a build that escalates warnings, or a future stdlib removal, would turn them into failures.

The natural replacement is `uppercase(Locale.ROOT)`, which takes the same explicit locale, so the behaviour stays identical. I want to keep `Locale.ROOT` rather than fall back to the no-argument `uppercase()`. The no-argument form is also locale-invariant, but passing the locale keeps the intent obvious and keeps the `Locale` import used. Another option would be to drop case conversion entirely, since every code in the cases shown is plain digits. That would change semantics if `oneByteInvalidStr` ever returns hex letters in lowercase, so I leave the normalisation in place.

Edge cases are limited. The conversion only matters for hex digits a–f, and none of the listed codes contain letters, so digit-only strings pass through unchanged either way. Codes that match no case still fall into whatever else branch each `when` already has. The change doesn't touch that. Using the root locale avoids surprises like the Turkish dotted i, which is exactly what the original locale argument guarded against.

The same deprecated call probably appears elsewhere in the project. Other notify callbacks or the parse utilities may use `toUpperCase` or `toLowerCase` the same way, and those need a look so the warning cleanup is consistent. The project's Kotlin version must be 1.5 or newer for `uppercase` to exist. I should confirm that in the build configuration.

For tests, I want a unit test that feeds crafted notify payloads into the callback for each negative-response service. It should check that a representative code per branch, for example "05" under 0x11 or "78" under 0x36, triggers `onError` with the exact expected message. If `oneByteInvalidStr` can yield lowercase hex, a case with a letter-bearing byte should confirm it still normalises to uppercase before matching.